The message entity exposes its list of parts through accessors named getTags and setTags. Its own doc comment says they hold the message's parts, and the backing field is already called parts. Every caller reads "tags" while meaning message parts. That includes the chat adapter's loading and content visibility logic, prompt building, the append-part transaction and the tests. This misleads anyone reading or extending the code. The accessors should be named for what they hold, and every caller should use the new names, with no change in behaviour.

Right now SyncedEntity stores its parts in a field named parts but reaches it through realmGet$tags and realmSet$tags, with getTags and setTags on top. In the chat adapter, the bind path hands item.getTags() to the parts adapter. It then uses the same list to decide whether the loader shows: it shows when the list is empty, or when the only part is in LoadState.Loading. The same list also decides whether the content is hidden (visibility 8) when any part is still loading. The logic is sound. The name is simply wrong, and since the list holds Conversation rows that the adapter casts to MessagePart, a "tags" label only adds confusion.

I'm renaming at the entity level: realmGet$parts, realmSet$parts, getParts and setParts. I'm not adding new accessors next to the old ones, because a deprecated alias would keep two names alive for one list. That means every call site has to move in the same change. In this adapter those are both setItems calls, the emptiness and size-equals-one checks, and the two loops over parts. Elsewhere it's BuildPromptCoroutine's filtering passes, every branch of AppendPartTransaction, and the History, Chat and Attachment tests. Comments that still say "tags", such as the one in AppendPartTransaction about building a fresh list, should probably be reworded as well.

The risky edge is Realm. The realmGet$/realmSet$ pair usually has to line up with the persisted field name, so I need to confirm that the proxy and schema key on the parts field and not on the accessor name. Otherwise a migration could be required. I also need to check for any other callers of getTags across the project. For tests, the existing ones already cover what matters. A message with a single loading part should show the loader and hide the content. Prompt building should skip messages with no parts. Appending should keep insertion order. They should pass unchanged apart from the new name.